The layout-id table in the data binder mapper is filled with bare numbers from 1 to 26, while the lookup that creates bindings switches on the named LAYOUT_ constants. A comment is the only thing keeping the two in step. If someone adds, removes or reorders a layout and edits only one side, a layout quietly maps to the wrong binding or to none, and nothing fails at build time. The table should take its values from the same named constants the lookup uses, so the two cannot drift apart.

Right now the static initializer builds a SparseIntArray of capacity 26 and puts each R.layout id against a hard-coded integer, from about_app_layout at 1 through web_video_layout at 26. A comment says index 0 is reserved, because a missing key reads back as 0. A second comment warns that every literal has to equal the matching LAYOUT_ constant, since getDataBinder matches on the constants and not on the numbers. So correctness rests on a person keeping two parallel lists identical by hand.

The cause is plain duplication. The same mapping from layout to index is written once as named constants and once as raw numbers, and only the comment ties them together. Today they agree, but a single edit to one side would send a layout to the wrong case in the switch, or to the default. Data binding tends to fail at runtime in ways that are hard to trace back to this table, so I want the compiler to keep the two sides equal and not a comment.

The fix is to put each layout's LAYOUT_ constant into the table in place of its literal, for example LAYOUT_ABOUTAPPLAYOUT for about_app_layout and LAYOUT_WEBVIDEOLAYOUT for web_video_layout. Then the value stored is, by construction, the value the switch tests. The comment demanding that literals match the constants no longer has anything to guard, so it goes. I keep the index-0 comment, because it still explains why the numbering starts at 1. I could instead rewrite the switch to use literals, but that only moves the duplication. Building the table in a loop from an array would be more churn and would hide the explicit pairing of layout to constant, so I don't do that.

The edge cases are around the constants themselves. Every one must be a compile-time int that is declared before it is used, or at least statically initialized before this block runs. Static finals with constant initializers are inlined, so ordering is fine if they are declared that way. That still needs a look at their declarations. None of them should be 0, or that layout would be treated as missing. They also need to be distinct, or two layouts would collapse into one case. The capacity of 26 stays the same, and so does the set of 26 layouts.

Elsewhere, I should check that each constant name matches exactly the one used in getDataBinder, and that no other code builds its own copy of these numbers, for example a reverse lookup or a per-layout binder array. Anything like that should probably move to the constants too.

A test should show that for every one of the 26 layouts, looking up its R.layout id in layoutIds gives back the matching LAYOUT_ constant. It should also show that an unknown layout id reads back as 0, and that asking getDataBinder for each layout returns a binding of the expected class instead of null.